Two inner runnable classes in the refresh activity have a doubled "inging" in their names, UpdateGettingingRunnable and UpdateWiFiGettingingRunnable. They don't match their sibling classes, such as UpdateFindingRunnable and UpdateSettingRunnable, which makes them harder to find and read. The classes should be renamed so they follow the same naming pattern, with no change in behaviour.

In onCreate the activity builds a set of status runnables. Most have names made from the step plus "Runnable", like UpdateFindingRunnable, UpdateSettingRunnable and UpdateWiFiFindingRunnable. Two break the pattern: UpdateGettingingRunnable, which sets txt_status to R.string.status_getting, and UpdateWiFiGettingingRunnable, which sets the text "Getting list of WiFi info..." and removes mUpdategettingTask from mHandler. The doubled suffix is only a typo. It is harmless at runtime but makes searching for the "getting" runnables awkward. I'll rename both classes to UpdateGettingRunnable and UpdateWiFiGettingRunnable and fix the two places they are constructed, which assign to mUpdategettingTask and mUpdateWiFigettingTask.

I'm leaving the field names and the other odd spellings alone, such as ToggleRefrenceRunnable and the lowercase mUpdategettingTask. Changing those would widen the edit beyond this one inconsistency. These are package-private inner classes, so other code probably doesn't refer to them, but I should still search the project for the old names before finishing. No test needs to cover a pure rename. The check is that the project compiles and the getting status messages still appear as before.